The check-in screen misbehaves in several ways. If the photo cannot be opened for upload, the screen still finishes as though the check-in succeeded, so the guard loses the attempt without knowing it. Photos tagged as rotated 180° come out at the wrong angle. If the system recreates the activity while the camera is open, the taken photo is lost. The address lookup can freeze the UI, and the clock and location updates keep running after the screen is left. The screen should recover on failure, keep the photo, and stop background work when closed.

Right now, when the guard checks in, the upload work runs on executorService and then always posts terminarSubir() back to the UI thread. But subir() swallows a FileNotFoundException from openFileDescriptor: it prints the stack trace and returns, so the flow ends the same way whether anything was sent or not. I want subir() to record whether uploader.doStart() was actually reached, in a volatile boolean (subidaCorrecta) since it is written on the executor thread and read inside runOnUiThread. If it is true, I call terminarSubir() as before. If not, I make reloj_entrada, btn_camara and checar_entrada visible again and set msj_camara to the foto_lista string, so the guard can retry with the photo already taken. I also update the javadoc on subir() so it says the flag stays false on that path.

The EXIF handling maps orientations to angles with an offset: ORIENTATION_ROTATE_90 already yields 180. Under that mapping ORIENTATION_ROTATE_180 giving 90 is inconsistent, and the image ends up off by a half turn. I change only that case to 270, matching how the neighbouring case behaves, rather than rewriting the whole switch, because the other cases are probably tuned to however the bitmap is decoded and I do not want to disturb them.

Losing the photo comes from the activity being killed while the camera app is in front. Both imagen and uriArchivo live only in fields. I save the absolute path and the Uri in onSaveInstanceState and restore them early in onCreate when savedInstanceState is not null, before anything else uses them. The path is stored rather than the File because Bundle carries strings; Uri is Parcelable so it goes in directly. A null uriArchivo is fine to put and get back.

msj_camara and reloj_entrada are static TextViews, which keeps a reference to a destroyed activity's views and, after recreation, can point at the wrong instance. They become ordinary instance fields; I should check that nothing else reaches them statically.

The geocoder call in the location listener runs darDireccion on the calling thread, which is the main thread, and it does network or disk work. I move it onto executorService, capturing latitude and longitude in finals so a later fix does not change what is looked up. The catch is that direccion now fills in asynchronously and can lag behind the coordinates, or still be null when an upload reads it; since darDireccion already returns null on failure, whatever consumes it presumably copes with null, but that still needs a look. Because the executor is single-threaded, a lookup may also queue behind an upload, which is acceptable.

For lifecycle, I add onPause to remove mRunnable from mHandler, pairing with the place that posts it, and onDestroy to remove location updates if locationManager is set and to shut down the executor. Updates are removed before shutdown so onLocationChanged cannot submit to a dead executor. Tests should pin down: a failed file open restores the buttons and the foto_lista message instead of finishing; a ROTATE_180 photo is rotated 270; recreation keeps imagen and uriArchivo; and leaving the screen stops the clock and location callbacks.